ConfirmDialog still uses the old MainActivity card-list names and reads the merchant return result from SdkHolder.payResult. Other classes now use the renamed card members, so the dialog has to follow them to compile. Deleting a saved card should still persist and refresh the list. The "returnmerchant" path should report the dialog's message and the session's response code.

In the "del" branch of ConfirmDialog, the entry at position is removed from MainActivity.displayList and panList. It then calls refreshList and notifies MainActivity.adapter. Other classes have already moved on. The card adapter reads cardTexts, the item click reads cardNumbers, and PaymentTask adds to cardNumbers and cardTexts and then calls saveLocalCards. So I switch this branch to cardTexts and cardNumbers, call saveLocalCards, and notify localCardAdapter. Both lists must be removed at the same index so the text and number stay paired. Saving before dismiss keeps the persisted list in step with what the UI shows.

For "returnmerchant", the code reads the message and code from SdkHolder.payResult. That object is probably null when no payment result has come back, for example after the "killapp" timeout path in QueryTask. I use the dialog's own message field and PaySession.responseCode instead, so the dialog doesn't depend on a payResult being there. A test should cover two things. Deleting a card should shrink both lists and persist the change. Returning to the merchant with payResult unset should still build a result from the message and response code.